In the recharge screen, a few local variables have vague names. In the pay-method setup loop each entry is called `temp`. In the click handler the view id is called `i`. In the guest-check lambda the bind flag is called `bindAccount`. Someone reading these methods has to trace each variable back to find out what it holds. Please rename them so each name says what the value is: the pay-method key, the clicked view's id, and whether the guest account has a binding. Behaviour must not change at all.

In `setupPayMethods`, the code loops over a list of strings and switches on each one against cases like "wxpay". It then passes the same string into `RechargeItem` as its identifier. Calling that string `temp` hides the fact that it is a pay-method key, so I'll name it `key`. In `onViewClicked`, the result of `view.getId()` sits in `i` and is compared to `R.id.empty_view`, `R.id.img_close` and `R.id.tv_pay`. `viewId` says what it is and avoids looking like a loop counter. In the function that checks for a guest, `bindAccount` holds the boolean returned by `hasBindAccount(user)`. Naming it `hasBindAccount` makes the return expression `isGuest && !hasBindAccount` read as a plain sentence.

These are all locals inside a single method or lambda, so nothing outside the file can see them. I need to be sure I rename every use. `temp` is used in the switch and in the `RechargeItem` constructor. `i` is used in each comparison in the click handler, including the nested `tv_pay` check. The new names must not shadow anything. `key` and `viewId` don't appear to clash with fields in those scopes, but I should confirm that `viewId` isn't used further down the `tv_pay` branch. The local `hasBindAccount` shares its name with the manager method. That is legal Java because methods and variables live in different namespaces, and the call is qualified in any case.

I'm only renaming, so there is no edge-case behaviour to change and no other file needs touching. Existing tests should keep passing as they are. If I add a check, it should confirm three things: the pay-method list still produces items with the same keys and selection state, clicking each view id still leads to the same outcome, and a guest without a binding still gets true.